Every flow fragment hard-codes the parent scope name as the literal "server scope". The copies can drift apart, and a single typo would silently point a flow at the wrong or a missing scope. All flows should refer to one shared definition of that scope name.

Right now ListingFlowFragment returns the string "server scope" from its parentScopeName getter. WebFlowFragment, ChatFlowFragment, the abstract LaunchScreenFlowFragment, the Java AgencyFlowFragment and several other flow fragments repeat the same literal. Whatever opens or names that scope elsewhere probably uses the same text too, and that still needs a look. Nothing checks that these strings match, so a rename or a typo only shows up at runtime when the scope lookup fails.

I want a single constant, SERVER_SCOPE, on the existing toothpick DI holder. It can be read from both Kotlin and Java. It fits better than a protected default on ContainerFlowFragment because the scope's creator needs the name too, not only the flows. Each flow keeps its own override style: some use a getter, some an initializer, and AgencyFlowFragment uses a Java field. Only the value changes. The place that creates the server scope has to switch as well. A test should check that the constant equals "server scope" and that a flow resolves its parent scope.